The registration module's Koin wiring calls the DSL through unreadable synthetic entry points: the module builder is invoked as ModuleDSLKt.b(false, …, 1, null), and each bean is stored with Module.f(module, key, factory, false, 4, null). These names say nothing about what they do, and the trailing mask arguments are easy to get wrong. I want the registration network stack and the session-scoped RegistrationManager declared through the ordinary named Koin calls. The resulting bindings and behaviour should not change, and the code should read and maintain like the other feature modules being updated the same way.

Today registrationModule is built with ModuleDSLKt.b(false, lambda, 1, null). Inside the lambda, the Retrofit singleton (under its qualifier), the RegistrationApiService singleton (no qualifier), and the scoped RegistrationManager are each registered with Module.f(target, key, factory, false, 4, null). The 1 and 4 look like default-argument bitmasks. They tell the callee which parameters to fill in with defaults, and they sit next to an explicit false for the override flag, so it is unclear which value actually applies. The opaque names b and f hide that these are the module builder and the save-mapping call.

I am replacing them with ModuleDSLKt.module(false, lambda) and instance calls of the form module.saveMapping(key, factory, false), and for the scoped bean, scopeDsl.getModule().saveMapping(...). I pass false for the override flag explicitly rather than relying on a default. That keeps the current behaviour, where a duplicate key is not meant to overwrite an existing factory. The visitors, app-visitors and avatar UI modules are moving to the same named forms, so this file should match them. I am keeping the surrounding code as it is: the indexKey computation, the createdAtStart check that adds factories to getEagerInstances(), and the Pair construction for the scoped factory. Only the call forms change.

The rest of the project still needs a look for remaining callers of the synthetic forms, for example getOrCreateScope$default in other modules. A test should load this module into Koin and check three things. Retrofit should resolve only with its qualifier. RegistrationApiService should resolve by plain type. RegistrationManager should resolve inside its scope and not from the root. Declaring a duplicate key should also still be rejected, which confirms the override flag stayed false.